The image-attach upload handler in chat shows its "error attaching resource" message through calls with unclear one-letter names on the fragment. No one can tell at a glance what they return. The handler should read in the fragment's usual, descriptive API terms, as the other attach handler and fragments should, without changing what the user sees.

Today ImageAttachWsHandle reports a failed attach in two places. One is the onNext branch for a null response or an empty data.url. The other is onError, which also hides mPbLoading. Both pass fragment.j() and fragment.a(R.string.error_attaching_resource) to MessageUtils.showMessage. From context, j() is the host activity and a(int) resolves a string resource, but the names say nothing. The fix is to call getActivity() and getString(...) on the fragment. That only renames the calls, so nothing the user sees should change. A wrapper would hide the same calls behind yet another name.

The same pattern appears in FileAttachWsHandle and in PlaceDetailsFragment's lifecycle overrides and helpers, so I update those together to keep the code consistent. One edge case: getActivity() can return null if the fragment is detached when the response arrives. MessageUtils's handling of that still needs a look. The existing comment flags that a non-null response with null data throws before the URL check, and that also deserves its own fix. A test should check that the error message appears for a null response and for onError, and that the loading view becomes GONE on error.